The day-type delete listener no longer matches the rest of the codebase. The listing activity's static array of day types has been renamed, and the model class it holds has changed, in the same way the schedule screen and the adapters now use their new shift/day-type model. This listener still uses the old array and type names, so it won't compile against them. I want deleting a day type to keep working: find the entry by name and year, delete it, reload from the database, refresh the list.

Today, on the positive button, the listener dismisses the dialog and removes dialog 1. It then walks ListadoTiposDia's static dayTypes array for the first element whose dayTypeId equals the name and whose year matches. It passes that element, or null, to deleteDayType, reassigns the array from CuadranteDatabaseHelper.getTiposDia, and calls populateList. The element type is DayType. The project is moving to ShiftType2, which exposes dayTypeId, description, color and so on. DayTypeAdapter and PatronAdapter now hold ShiftType2 arrays. The item-click listener indexes ListadoTiposDia.tiposDia. So this file has to follow: import ShiftType2, type rowToDelete as ShiftType2, and read and write tiposDia.

I'm keeping the logic the same rather than restructuring it. It still does a linear search, stops at the first match, and reloads the whole array. That is the same pattern the patterns delete listener keeps after its own rename to patrones. I'll also update the doc comment so it names tiposDia. I'm not changing how no match is handled: rowToDelete can still be null when it reaches deleteDayType.

Several things need a look. getTiposDia has to return ShiftType2[] so the assignment compiles. deleteDayType in ListadoTiposDia has to accept ShiftType2. ShiftType2 has to carry a year field, because the match uses it. A test should check two things. First, deleting a day type removes the row whose name and year both match, and not a same-named row from another year. Second, the list shows the reloaded data afterwards.